Every track-info listener compares loader error codes against the bare numbers -3 and -1. The metadata type they receive also has an unclear name, TrackInfo2. We want the meaning of those codes and of that type to read plainly at each listener, so nobody has to guess what -3 or -1 means.

This listener's onTrackInfoLoaded takes a TrackInfo2 and passes it to outer.handleTrackInfo. Its onError stores the message in outer.trackInfoError only when reqId is -3 or -1, and it ignores every other code. The loader already names these values privately, ERROR_EXTRACT for -3 and ERROR_SOURCE for -1, next to ERROR_NO_METADATA for -2, which is not a failure. The listeners cannot see those names, so each one repeats the literals.

I'll make ERROR_EXTRACT and ERROR_SOURCE package-visible and compare against them here. ERROR_NO_METADATA stays private because no listener tests for it. Copying the constants into each listener would only move the duplication. I'm also renaming TrackInfo2 to TrackMetadata in the listener interface. That forces every implementing listener, the loader and the activity handlers to change together. Behaviour must not change: a test should check that -3 and -1 set trackInfoError, and that -2 or any other code leaves it untouched.